Two test classes each carry their own copy of the code that takes the device off the network or back on in Robolectric. AppAdmobTest has private goOffline/goOnline helpers, and AppConstantsTest inlines the same loop over the connectivity manager's networks. The copies can drift, and any new test that needs to simulate losing connectivity would have to paste the loop a third time. I want one shared way for tests to switch the simulated network on and off, used by both classes. Test behaviour should stay the same.

Right now AppAdmobTest has two private helpers, goOffline and goOnline. Both call setNetworks with a NetworkInfo.DetailedState and a connected flag. setNetworks gets the ConnectivityManager from the app, walks manager.allNetworkInfo, and for each entry asks the Robolectric shadow to replace it with a ShadowNetworkInfo of the same type, reporting the given state and connectivity. AppConstantsTest's internetConnectionNeedsAConnectedNetwork does the same loop inline, but only for the disconnected case. The cause is simply that no shared place exists for this, so each test grew its own copy.

The tests already share TestSupport, which holds app, prefs, events, count and waitUntil. That is the natural home. I'll add a setOnline(online: Boolean) there. It picks CONNECTED or DISCONNECTED from the flag and passes the same boolean as the connected argument, so the state and the flag can never disagree. The old setNetworks signature allowed them to differ, though callers always passed matching pairs. I prefer one boolean over exposing two helpers or a state parameter: callers only ever want fully on or fully off, and that reads clearly at each call site. I could have made the AdMob helpers public and reused them, but AppConstantsTest has nothing to do with AdMob, so the shared object is cleaner.

Both test classes then need adjusting. In AppAdmobTest, the goOffline and goOnline calls in the banner and interstitial tests become setOnline(false) and setOnline(true), and the private helpers go away. The Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo imports also go, since nothing else in the file uses them. It still needs TestSupport.app for other things, so that import stays. In AppConstantsTest the inline loop becomes TestSupport.setOnline(false), and the now-unused imports are dropped. TestSupport gains the android.net and ShadowNetworkInfo imports, and it already imports shadowOf.

One edge case: the loop only rewrites networks that allNetworkInfo already returns. It doesn't add or remove networks, which matches the old behaviour exactly. Robolectric probably resets the shadow between tests, but that is worth confirming, because a test that leaves the device offline shouldn't leak into the next one. No new test is needed. The existing assertions pin the behaviour down: isInternetConnectionAvailable returns true by default and false after going offline, the banner container goes to GONE with no children while offline, and the interstitial loads only once back online.